The order-detail view models no longer agree on how the shared base class handles UI click events. CrossBorderOrderDetailViewModel still overrides the base hook under its old name. It should follow the base class's throttled click handling again, like the other order-detail view models, so that its tag-to-event mapping keeps working.

CrossBorderOrderDetailViewModel overrides onTagEvent(tag). It first asks super whether to go on, and returns false if super rejects the tag. It then maps tags 1, 2, 9, 10 and some others to event codes emitted on mEventCodes, and returns a second super call. The sibling HalouOrderDetailViewModel is moving from handleEvent to throttleClick on the same OrderBaseViewModel. That suggests the base hook is now throttleClick, so this override has to follow or it will no longer compile or be dispatched.

I am only renaming the override and both super calls, and keeping the body as it is. Tags without a mapping, such as 4 or 7, still emit nothing. I leave the double super call alone for now. Because super is called twice and the base probably throttles, the second call could behave differently from the first, and that needs a look. A test should check that an accepted tag emits its code, for example 1 giving 4096, that a rejected tag emits nothing and returns false, and that unmapped tags emit nothing.